Most fields in the main screen's UI state have names that don't match what they hold. emergencyMode holds the current User2, userProfile holds a HeavyRainLatest, groupName and groupId hold dialog JSON, contractNumber holds weirdo dialog data, and so on. Even the doc comments describe the wrong thing, for example "region key" where the key is a group id, and a "search keyword" that is really a badge entry. Anyone reading a handler or the activity is misled about what is being stored. Please give every field a name that matches its type and purpose, with no change in behaviour.

MainUiState is a plain bag of mutable fields with defaults: null for single values, emptyList or emptyMap for collections, and an empty string for the badge-style strings. Almost every name in it contradicts its declared type. emergencyMode is a User2. userProfile is a HeavyRainLatest. memberList is a List of Group. alertsByRegion maps a key to a List of Member. regionList holds DisasterSummary entries. The three ChatMessage maps are called heavyRainAlerts, weirdoAlerts and disasterAlerts. The String fields groupName, groupId and contractNumber hold the disaster, heavy-rain and weirdo dialog payloads. The doc comments are wrong in the same way: one says the member map is looked up by region key when callers use a group id, and one says an empty string means "no keyword" for a field that is really a stored badge value.

I will rename each field to follow its type or the event that fills it. That gives currentUser, showRegionStateBadge, heavyRainLatest, groupList, membersByGroup, disasterSummaries, regionStateList, locationHistories, chatsByGroup, newChatsByGroup and currentChatsByGroup. It continues with pushHistories, spots, weatherDailyList, weatherHourlyList, appSettings, heavyRainRecords and heavyRainRiskBadge. The weirdo fields become latestWeirdoHistories, weirdoBadge, weirdoAvailable, savedLocationWeirdoHistories and locateMemberWeirdoHistories. The rest become emergencyStatus, dPoints, dPointProgresses, weirdoDialogData, disasterDialogData and heavyRainDialogData. spotName and userId already fit, so they stay. Types and default values stay exactly as they are, so this is a pure rename. I also considered keeping the old names and adding better-named accessors, or deprecated aliases. That would leave two names for each piece of state in a class that is only used inside the project. A direct rename through the IDE is cleaner and lets the compiler find every use.

Every call site has to follow. DisasterEventHandler writes emergencyStatus, currentUser, the three dialog-data fields, appSettings and the chat maps. bMainActivity sets currentUser during the FIND_ME flow and the dialog-data fields when a dialog loads. loadPreviousChats reads chatsByGroup. On the ScreenStateManager side, the value copied into appSettings should come from a matching appSettings property rather than statusMap, so that class probably needs the same treatment. Comments that quote field names need updating too, such as the CHAT-ordering note that still mentions disasterAlerts and heavyRainAlerts, and the FIND_ME notes. I still need to check whether anything reaches these fields by string name, through reflection, serialization keys or logging, because a rename would silently break that.

The edge cases are the ordering and null semantics, which must survive the rename. In the CHAT handler, currentChatsByGroup has to take the previous chatsByGroup before chatsByGroup is overwritten, so it stays one update behind. If parsing fails, emergencyStatus keeps its old value and no callback fires. A missing dialog payload leaves the dialog-data field untouched and sends no notification.

Tests should check that behaviour is unchanged under the new names. After a CHAT event, currentChatsByGroup should equal the earlier chatsByGroup. Each show-dialog handler should fill only its own dialog-data field. onChangeMeLocation should set currentUser from ScreenStateManager. loadPreviousChats should still return an empty result for an unknown group id and should compute endIndex from chatsByGroup as before.